In the agree-check dialog the two buttons do the opposite of what they say. Tapping "cancel" confirms, and tapping "agree" cancels. The dialog should behave like the external-permission dialog, so that callers get onCancel from cancel and determine from agree.

In showagreecheck, the click listener on R.id.cancel calls onClickListeners.determine() and the one on R.id.agree calls onClickListeners.onCancel(). The existing comment even notes that this is the opposite pairing from showpermissionexternal. Because of that, any caller that passes an OnClickListeners expecting the usual meaning sees a cancel tap reported as agreement. The fix is to swap the two calls so cancel maps to onCancel() and agree maps to determine(). I also want to rewrite the comment to say the dialog now matches showpermissionexternal. Both views still dismiss alertDialog after the callback, and I leave that alone.

The other option is to leave the dialog as it is and have callers swap their handlers. That spreads the inversion around, so I would rather fix it here. Existing callers of showagreecheck probably compensate for the reversed pairing somewhere. I still need to check each call site and remove any such compensation. A test should check that tapping cancel calls only onCancel(), that tapping agree calls only determine(), and that each tap dismisses the dialog.